Reading a child value through getChild rewrites the entire XML file on every call. This means reads hit the disk needlessly, and a reader on another thread can see the file truncated mid-write by a concurrent read. Reads should leave the file untouched.

ChildOperator handles every operator ("get", "delete" and the others). After its branch logic it always calls saveXMLFile(this.document), and a failed write is only logged. So getChild, which passes "get", rewrites the whole file even though nothing changed. When two threads read at once, one can open the file while the other's read-triggered save has it truncated.

The simplest fix is to skip the save when the operator is "get". That one check keeps every mutating path as it is, including "delete" on a missing child, which still rewrites the file. Moving the save into each branch would spread it around for no gain.

There is one case to handle. getChild can create a missing father node as a side effect. I need to check whether that creation still reaches the disk once "get" skips the save here. It probably needs its own save where the father is created, and the getChild comment should say the new father is written to the file.

A test should pin down two things. First, repeated getChild calls on an existing node leave the file's modification time and contents unchanged. Second, set and delete still persist.